Activities read their broker configuration from several different holders (`settings`, `AppPreferences`, `AppData.appPreferences`), and the accessor names do not match. The terms-and-conditions screen should get its localization switch and its terms text from the same trade-options configuration every other screen uses, so the configuration has one source.

Right now the terms activity checks `BrokerConfig.settings.isMultiLanguageEnabled()` in onCreate before it registers with the locale manager and loads the language. It also takes its terms list from `BrokerConfig.settings.getTermsAndConditions(locale)`. The sibling screens (announcement, stock-alert disclaimer, exchange rate, account statement, news and others) are moving to `BrokerConfig.tradeOptions`, where the flag is `isEnableLocalization()`. This screen has to follow, or it keeps depending on a holder that is being folded in, and it will probably stop compiling once that holder goes away.

I am not adding an adapter around the old `settings` calls. I call the `tradeOptions` accessors directly: `isEnableLocalization()` for the flag and `getTermsNConditions(locale)` for the terms. The locale argument stays `localeManager.getLocale()`, so the terms should still follow the current language. Only the config source and accessor names change. Everything else stays as it is: the title view is still hidden, and the agree button wiring is untouched. A test should check two things: with localization enabled, the activity registers as a locale listener, and the terms list comes back for the active locale. It should also cover localization disabled, where no listener is registered.